The network helper class is hard to read and maintain. Connection types and mobile subtypes are compared against bare integers like 0, 1 and 1 through 15, so a reader has to know the Android numbering by heart to tell Wi-Fi from mobile or GPRS from LTE. The main lookup method carries an unexplained "2" suffix, and some locals are named misleadingly. I want the class to read clearly, using the platform's own names and a plain `getActiveNetworkInfo(Context)`, while every check returns exactly what it returns today.

Right now the type checks in this class work on magic numbers. `isWifiConnected` and `isMobileConnected` compare `networkInfo.getType()` against 1 and 0. `isFastNetworkType` switches on `subType` with cases 1 through 15, each returning true or false. The only hint about what those numbers mean is a comment saying type 1 is Wi-Fi and type 0 is mobile. The shared lookup is called `getActiveNetworkInfo2` and takes a parameter named `paramContext`. The boolean flags in the two connection checks are called `doConnect`, even though nothing gets connected; they only record whether a matching network is active.

The real problem is readability. The logic is correct as far as I can tell, but nobody can review the fast or slow split without a reference table. A reader can't easily confirm, for example, that case 11 is iDEN and is rightly treated as slow. So I'll replace each literal with the matching framework constant. I'll use `ConnectivityManager.TYPE_WIFI` and `TYPE_MOBILE` for the type. For the subtypes I'll use `TelephonyManager.NETWORK_TYPE_GPRS`, `EDGE`, `UMTS`, `CDMA`, `EVDO_0`, `EVDO_A`, `1xRTT`, `HSDPA`, `HSUPA`, `HSPA`, `IDEN`, `EVDO_B`, `LTE`, `EHRPD` and `HSPAP`, in that order, which is the order of the existing 1 to 15 cases. These are compile-time int constants, so they remain legal switch labels. Each one has the value of the literal it replaces, so every case keeps its current true or false result. Using `TelephonyManager` needs a new import. With the constants doing the explaining, the comment about type numbers becomes redundant, and I'll cut it down to the rule itself: Wi-Fi is fast, and for mobile the subtype decides.

I could instead define my own named constants in this class, or turn the switch into a lookup table. Both would just restate the framework's numbering in a second place, and a table would also change the method's shape for no gain. Referencing the platform constants directly keeps one source of truth and keeps each case as a single reviewable line.

Next is the rename: `getActiveNetworkInfo2` becomes `getActiveNetworkInfo`, `paramContext` becomes `context`, `doConnect` becomes `connected`, and the catch variable becomes `ignored`, since it is never used. Inside this class the method is called from `isWifiConnected`, `isConnectedToFastNetwork`, `isMobileConnected` and `isNetworkConnected`, and all four move to the new name. The method is public and static, though, so other classes may call it by the old name. I still need to search the project for `getActiveNetworkInfo2` before settling this. If there are outside callers, they have to be updated as well, or the build breaks.

Some things I'm leaving alone on purpose. The argument to `getSystemService` comes from `LookupHelper.lastIndexOf(42, "")`, whose meaning is unclear to me, and I'll keep that call exactly as it is. The `CardDataException3` catch blocks and the structure of each method also stay. That way the only effect of this work is on names and readability, not on behavior.

A test should pin down that the results don't change. For `isFastNetworkType`, it should cover type 1 with any subtype returning true. For type 0, it should go through subtypes 1 to 15 and check the same true or false values as today, and also check that a subtype outside the switch still returns false. For the connection checks, a mocked `NetworkInfo` should show that `isWifiConnected` and `isMobileConnected` still accept types 1 and 0 respectively, and that each returns false when the info is null or not connected.